PasswordFragment obtains its CountdownViewModel through a class named AccountSwitchCallback, whose name and package say nothing about view models. Several fragments import that class from different packages. View model lookup should go through one clearly named provider, and AppUtils should come from a single consistent package.

Right now onCreate builds a new AccountSwitchCallback from the fragment and the factory returned by N_2.f(application), then calls get(CountdownViewModel.class). That is the same shape as the AndroidX ViewModelProvider constructor and get call. The name hides what the class does. The same pattern shows up as model.AccountSwitchCallback here and under provider, lifecycle, app.provider and app.account in sibling fragments. I want one import across these fragments, so I'm switching this one to androidx.lifecycle.ViewModelProvider. I'm not adding another wrapper.

The factory argument and the get call stay the same. Since get keeps a scoped instance, the comment about reusing an existing EventLiveData still holds. I'm also moving the AppUtils import from util to analytics3, where SharedHelper already lives. I still need to check that analytics3.AppUtils has trace(). I should also check whether any code still uses the old AccountSwitchCallback classes before deleting them. A test should confirm that recreating the fragment returns the same CountdownViewModel instance.